The semen records list has three problems. When some records fail to load, nothing tells the user, so the list can look complete when it is not. Deleting a record drops every row with the same bull name, even though the local row is removed by bull code. And the delete seems to run a second time through the generic handling. I want the user told when loading fails, and the list to match the database after a delete.

In LoadCows the per-record read is wrapped in a catch that does nothing, so any failure vanishes and onPostExecute simply shows whatever was collected. I'll keep the partial results rather than abort, since a few bad rows shouldn't hide the rest. I'll log the exception and set a flag on the task. In onPostExecute I'll show a toast that the list may be incomplete, but only while view is non-null, because the fragment may have lost its view while the task ran. The existing comment already makes the same point about results.

The delete path removes the database row by bull code, yet filters the adapter with bull_name == cow.bull_name. Two bulls with the same name but different codes would both vanish from the list while only one is gone from storage, and the reverse case is possible too. Filtering on bull_code lines the list up with the database, and I'll fix the comment to say so. performAction then falls through to super.performAction for every action. For Delete that probably repeats deletion or selection handling that this branch already does, so I'll skip the super call for ListAction.Delete only. I still need to check what the base class does for the other actions. Tests should check that same-name bulls with different codes survive a delete, and that the toast appears only after a read error.